If the user leaves the splash screen before its countdown runs out, the countdown still finishes and starts the permission check, which can open a dialog on a screen that is already closed. Leaving the splash early should stop everything the countdown would have done.

In onCreate, LauncherActivity subscribes to a countdown. Its onSubscribe callback ignores the Disposable it receives, and the completion path calls permissionsCheck(). Nothing ties the subscription to the activity's lifecycle. So after the activity is destroyed, the timer keeps running and later calls permissionsCheck(), which probably opens an AlertDialog on a finished activity. I could guard the completion callback with an isFinishing() check. That would still leave the timer alive and holding the activity, though. Cancelling the subscription itself is simpler and ends the work at its source.

My plan is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, after the call to super. Because the subscription happens in onCreate, the field should be set by the time onDestroy runs.

The test should build LauncherActivity, take it through setup, pause, stop and destroy, then wait past the point where the countdown would end. After idling the main looper, it should assert that ShadowAlertDialog has no latest dialog.